When the sedi (offices) screen's view is created again, for example after the fragment is detached and reattached, the cached categories and offices are added a second time, so entries appear duplicated. Each view creation should show the cached data exactly once.

Right now SediActivity parses the cached category JSON into catList and the office JSON into sediList, calling add(i, ...) for each entry. Neither list is ever cleared first. The comments next to those adds say the code assumes it runs once, on an empty list, before any download. That assumption breaks when the fragment's view is rebuilt while the fragment instance and its lists survive. The parse then inserts every entry again at indices 0..n-1, and the old entries remain after them, so the screen shows duplicates. The simplest fix is to clear catList and sediList right before each loop, inside the existing null check on the parsed array. An alternative is to guard the parse with an emptiness check. I reject that because it would keep stale data whenever the cache changes. Clearing means the list always mirrors the cached JSON. Once the clears exist, the old comments become misleading, so they go.

A test should detach and reattach this fragment and then assert that each category and office appears only once. The other tab tests are also changing: the re-creation checks in the documents and staff tests are coming out, and that needs no further action from me here. After this fix, the sedi lists could still be filled somewhere else besides this parse path. That is worth a quick check, because a clear here would then drop whatever that other path put in.